When paying for a guides order from the red-packet cart, the payment section appears, but the cash still owed does not take the user's coin balance into account. Once the balance is known, the cart should show the amount left to pay after coins, so the user sees the real charge before confirming.

Today the test taps rl_pay on the order dialog, waits only until ll_payment_time exists, and then checks that it is visible. That says nothing about the amount. The cash figure in tv_should_order_cash is probably filled in without waiting for the balance request, so it cannot reflect coins the user already holds. I want the dialog to show the payment section, or at least its final content, only after the balance comes back, with the should-pay cash reduced by the coins. The main work is in the cart/payment code, which I still need to check for how the balance response reaches the dialog.

The test therefore has to wait on two things: the view exists, and its visibility is VISIBLE. The view may be inflated before the balance arrives, so existence alone is not enough. It then pins tv_should_order_cash to "¥24.6", which the order and balance fixtures used by pushGuidesOrder should produce. After that, the existing confirm click still leads to the "请安装微信" toast, so the payment path itself stays covered.